When the temporary H2 cross-database audit in the report fails (slow or failed initialization, a lock problem, or a scenario error), the H2 instance is left open and its resources leak. Every failure of the audit should close that temporary H2 before the error goes into the report.

Right now the report generator creates the H2StorageProvider inside the try block and waits at most 10 seconds for initialize(). Any exception in the audit lands in one outer catch, which only writes an ERROR line. The provider is declared inside the try, so the catch has no reference to it and it is never shut down. That leaves whatever initialize() opened still open. This is the same leak the db switcher and the migration code have with a target that fails to open, and those get the same treatment.

My fix is to declare the provider before the try and call h2.shutdown() in the catch before appending the error. The success path probably already closes it inside the try, so I need to check that before using a finally, to avoid shutting it down twice. Moving the constructor out of the try means a constructor exception is no longer caught here. That is probably acceptable if construction does no I/O, but it needs checking. A test should make initialize time out or a scenario throw, then check that shutdown was called and the ERROR line is still in the report.